The pharmacy screen's binding class gives no typed access to the options separator text, the divider between the buttons, or the swipe container. Because of this, the activity code cannot reach these views directly. Expose them on the binding the same way as the existing fields, so screens built on this layout can use them without manual lookups.

Today PharmacyActivityBinding declares public final fields for the header, tabs, view pager, bottom text views and llBottom. It fills them all through one protected constructor that passes 3 tracked observable fields to super. Nothing exposes the options separator TextView, the button divider View, or the swipe LinearLayout. The benefit details activity is moving onto this binding, using names like viewPager, tabLayout and pharmacyLoader, and it probably needs these three views as well. The simplest consistent fix is to add three @NonNull public final fields: optionsSeparator, buttonDivider and swipeLayout. I append them to the end of the constructor's parameter list and assign them alongside the rest, rather than looking them up by id at runtime.

Appending keeps the existing parameter order intact, though every subclass constructor call still has to change. PharmacyBenefitBinding must grow its bindings array from 42 to 44 and map button_divider and swipe_layout to slots 42 and 43. For the separator it reuses slot 37. I still need to confirm that slot 37 really is a TextView, so the cast holds. Any other subclasses need a look too. A test should inflate the layout and check that all three fields are non-null and of the expected types.